The `start` entry point of `UpdateProfileActivity` types its result parameter as `SecuName<*>`, a name that says nothing about its role. Callers need the signature to say plainly that they pass a listener for the activity result.

Right now `UpdateProfileActivity.start` takes a `BaseActivity` and a `requestCode` typed as `SecuName<*>`, then calls `startActivityForResult` on that activity. The comment says the caller gets RESULT_OK only after a successful save and gets nothing on any other exit, so the parameter is clearly a result callback. It is unclear why the type is called `SecuName`, and the name misleads anyone reading the signature. I want the signature to show what the parameter does, so I'm switching the import and the parameter type to `com.yx.basic.base.ActivityResultListener`.

I'm not adding a second overload or a typealias, because two names for one concept would keep the confusion alive. This means the type itself has to be renamed or introduced in the basic module. `BaseActivity.startActivityForResult` probably needs to accept the new type as well. Every other caller and importer of `SecuName` needs a look and an update, or the build will break.

The behaviour should not change. A test should confirm that a caller still receives RESULT_OK after a save, and no result when the user backs out.